Many screens, including the mock test intro, declare their network-result observers with an unclear imported type, `l0`, instead of the actual HTTP response body type. This makes them hard to read and maintain. They should be typed with OkHttp's `ResponseBody` everywhere, with no change in behaviour.

In this fragment, `noOpObserver` is an `Observer<Result<l0>>` with an empty body, and `l0` is imported from `u`. The name says nothing about what the payload is. The same import and type show up across many observers in other screens, such as assignment detail, story submission, group and student lists, and post sending. The payload is probably the raw body of a Retrofit/OkHttp call, so I'll type it as `okhttp3.ResponseBody`. The view model's LiveData types still need a look so the observer keeps matching whatever it is registered on.

I prefer importing `ResponseBody` over adding a typealias, because an alias would keep an indirection that hides the real type. Using the fully qualified name at the use site also works, but an import reads better here. The no-op body stays empty, so behaviour is unchanged. The real check is that everything compiles and each observer still attaches to its LiveData without a type mismatch.